Several call sites in the pmm code wrap SerializationUtils.fromJsonString(..., List.class) in a redundant (List) or (Collection) cast. The casts add noise and obscure what the call returns. They should be removed with no change in behaviour.

In PmmGoodsEditValidator, the entry tags entrybigorgnamelist-style JSON and entrybigaddresslist_tag are parsed with SerializationUtils.fromJsonString(json, List.class), and the result is cast to List. The loops then turn each element into a Long through String.valueOf and Long.valueOf, so mixed elements such as 101 and "102" both work. Since fromJsonString is called with List.class, its generic return type is probably already List, which makes the casts redundant. The same pattern shows up elsewhere. PmmProtocolAbandonOp casts to Collection, and with that cast gone its Collection import becomes unused. PmmUnitMappUpdateEcgoodsEventService casts to List, and I can fix the misspelled parmas and the loop variable named map there as well.

I drop the casts and leave the raw List declarations alone. Typing them as List<Long> would be wrong because the parsed elements are not guaranteed to be Longs. A test only needs to confirm that org and address ids still parse from both numeric and string JSON elements. I should also check that the module still compiles, since that confirms the return type really is generic.